The distance between two lines or areas comes out wrong when the closest approach is at a vertex of the second figure. Only the first figure's vertices are measured against the second, so the result depends on argument order. A long line against a short line whose end sits just above its middle reports far more than the true gap. The distance should be symmetric and correct regardless of which figure is passed first.

The routine first runs an intersection check, which settles zero-distance cases such as lines crossing between their vertices. It then takes the minimum over la1's distinct vertices of the point-to-figure distance to la2. For an area, the closing point is skipped via nPnts1-1. It never looks from la2 back to la1. When two figures don't intersect, the minimum distance is reached at a vertex of one of them. So if that vertex belongs to la2, it is missed. For example, take a line from easting 0 to 10 at northing 0, and a vertical line at easting 5 whose lower end is at northing 1. The true answer is 1, but only the long line's endpoints get measured, so the result is much larger.

I'll add the reverse pass instead of trying to detect which figure is "smaller". The new loop goes over la2's distinct vertices, skipping the closing point when isArea2 is set. It measures each vertex against la1 using isArea1, isInnerArea1 and la1's own bounding box, and keeps the overall minimum. Positive infinity now results only when both figures have no distinct vertex, and the comment should say so. The similar vertex-to-figure distance code elsewhere needs the same fix. A test should pass the long line first and pin the result at 1.0.